In the cart-state block of BaseRecommendationProductViewHolder, the lambda parameter `p` means a cart product id in one place and a clicked View in another. That makes the code harder to read and review. The lambdas should have descriptive names, and behaviour must stay exactly the same.

The block decides whether a recommended product already counts as in the cart. It checks `product.isChecked`, or whether `localCartProductsIds.firstOrNull { p -> p == product.id }` finds a match. If so, it clears the `clickCart` listener and shows `addedTxt`. Otherwise it shows `btnAddToBag` with `ic_add_to_bag_new` and wires `clickCart` to `addToBag(product, p)`. Both lambdas use the name `p`, for an id in the first and for the clicked View in the second. Someone skimming could easily misread the second `p` as a product. I'll rename them `id` and `view` so each name says what it holds.

I considered swapping `firstOrNull { } != null` for `any` or `contains`. I'm leaving it alone to keep this a pure naming change with zero behaviour risk. No other code depends on lambda parameter names, so nothing else needs updating. A test only needs to confirm the added/not-added states and the click handling are unchanged.